Tapping "Top scorer" on a finished OMR paper's result, or on a subjective test, opens a screen with nothing in it. Students should see who scored best on that test: the server's attempts for it, highest score first, one line each. When no one has attempted it yet, the screen should show the usual "no data available" message rather than staying blank.

TestOmrViewModel already handles submitting attempts and working out the user's rank by score, but nothing in it fetches a test's attempts for display. OmrTopScorerActivity and SubjectiveTopScorerActivity are bare DashboardActivity subclasses, so both open empty. I'll add fetchTopScorers(testId, view) to the view model. It calls getTestAttempts with the testId through the same request helper. On a null or empty list it calls showTopScorersEmpty. Otherwise it copies the list, sorts by the "score" field descending, and converts the JSON objects to TopScorerItem through gson. That lets the existing QuizTopScorerFragment render them instead of a new adapter.

I sort a copy so the response list isn't changed in place. The sort reads score with getAsDouble. An attempt with no score field would probably fail, and I still need to check whether the server always sends one. A TopScorerView callback interface keeps the activity thin: OmrTopScorerActivity implements it, and the subjective activity simply extends it. The OMR test should tap "Top scorer" and confirm the order, e.g. 6.0 before 3.5, including a line with a blank name.